Ideas stored while offline are resent when connectivity returns, and the stored list is then emptied. If the server refuses or the send fails, that idea is lost for good. A failed resend should keep the idea for the next connectivity broadcast. Also, after submitting an idea and switching to another tab before the reply arrives, the server's message should still appear as a toast.

NetworkChangeReceiver enqueues a submitIdea call for each stored idea and then calls SharedPreferenceUtils.clearIdeas straight away, before any request has finished. The comment there admits that an idea whose request later fails is not kept. In the callback, a response that is not successful does nothing, and onFailure shows a toast and cancels the call. I want both paths to put the idea back. The callback runs after clearIdeas has already emptied the list, so the right move is to read the current stored list (treating null as empty), append the idea and save it again. Holding clearIdeas back until every call has answered would mean tracking all the calls, and that is more machinery than this needs. I need to capture ideaObject in a final local so the anonymous Callback can use it. I also need to update the comments and the class Javadoc, since they describe the old behaviour. The test stores one idea, fires CONNECTIVITY_ACTION and lets "ideas/addIdea" answer without a stubbed reply, which is probably an error. It then waits until the stored list equals exactly that one idea again.

The second case is in the ideas tab. After submit, leaving the tab before the reply arrives probably means the callback finds its fragment detached and drops the toast. I still need to look at that fragment code. The toast should show through a context that outlives the tab. The test clicks bottom_bar child 3 right after submit, then waits for "Idea submitted" as the latest toast.